The prescription selection screen's presenter and breadcrumb adapter carry generic, numbered names such as ItemListPresenter2 and ItemListAdapter2. These say nothing about their role, and the same pattern appears elsewhere, as with the allergies presenter. They should be renamed to describe what they do, so the code is easier to navigate and maintain.

The injector for PrescriptionSelectionFragment has a static setPresenter that takes an ItemListPresenter2 and assigns it to the fragment's presenter field. The fragment itself implements ItemListPresenter2.ItemListView. It also builds an ItemListAdapter2 for the trail list, which is shown only when there are two or more results. The numbered names are probably leftovers and make it hard to tell which presenter belongs to which screen. I am renaming the presenter to PrescriptionSelectionPresenter and the adapter to BreadcrumbAdapter. AllergiesPresenter2 gets the same treatment and becomes AllergyListPresenter.

This is a pure rename. The injector's parameter type and import have to follow the field type in the fragment, or injection will not compile. The nested ItemListView interface keeps its name and only moves with its outer class. Any other references to the old names, such as the DI wiring and the presenter's tests, probably still need a look. Behaviour should not change, so the existing tests passing is the check that matters. The most useful one confirms that setPresenter still sets the fragment's presenter.